When a version 3 virtual file header carries a data block whose length has a zero low byte, such as 256 bytes, the block is lost on read. This happens both for the regular header and for the extended notification form. Data comes back empty. Headers need to round-trip any nonzero block length so that exchanged data is not silently dropped.

In readFromBytes, the presence check for the length-prefixed blocks looks only at the byte at offset 107. That is the low byte of the two-byte, high-byte-first length stored at 106 and 107. A length of 256 is 0x01 0x00, so the check fails and data stays empty even though FieldWriter.toUnsignedShort would decode 256 correctly. readFromExtendedBytes has the same flaw at start + 131 + tlength + 1. There the position is shifted by the text length, and only that low byte is tested. The existing comment even names the 256 case as leaving data empty.

The fix is to treat the blocks as present when either length byte is nonzero, in both places, and keep the existing decode and subArray calls. An alternative is to decode the short first and compare it to zero. That would move the decode out of the guarded block, so I'd rather OR the two bytes to keep the structure intact. Both comments need updating. A test should build a descriptor with a 256-byte array, write it as version 3 through both writeTo and writeNotification, and check that the data read back is still 256 bytes.